Our Koin definitions look up the Mw Retrofit client using qualifiers taken from config types: Environment here and in most modules, ServiceType in ViewModelDefinitions. Those qualifiers name which HTTP client to use, not a deployment environment. All API bindings, ProfileApi included, should key on one client-oriented qualifier so they resolve consistently.

Right now profileApi in ProgramDefinitions resolves retrofit2.Retrofit from the scope under named(Environment.Mw) and creates ProfileApi from it. Other definition classes do the same for their APIs (EdgeApi, LoggerApi, EpgApi and others). ViewModelDefinitions uses ServiceType.Mw for the vendor API instead. Koin qualifiers must match the name the Retrofit single was registered under. So mixing enum types invites lookups that silently miss or bind the wrong client. I'm moving every site to the app.network.ClientType enum and its Mw constant. I'm not adding a parallel qualifier, because that would leave two names for one client.

In this file, the only changes are the import and the profileApi qualifier. Every other definition file must switch in step, and so must the module that registers the Mw Retrofit. I probably also need to check for leftover references to Environment.Mw or ServiceType.Mw, since any site left out fails resolution at runtime rather than at compile time. The CoreDefinitions comment still says "environment qualifier" and should probably be reworded. A Koin checkModules test should confirm that ProfileApi and its sibling APIs resolve against the ClientType.Mw Retrofit.